The new-business screen's code has gathered clutter that makes it harder to read and riskier to change. It talks to the image cropper through hand-typed key strings and bare numbers (69, 96) that are only explained by comments. It builds a theme database object on submit and never uses it. It casts view lookups that need no cast, and some local names are vague. Please tidy this screen, along with the edit-business and profile screens, so the cropper contract and the submit path read clearly. Nothing users see should change: cropping, logo display, and adding a business must behave exactly as they do now.

Right now BANewBusinessActivity starts UCropActivity itself. It fills a Bundle with literal keys such as "com.yalantis.ucrop.InputUri", "com.yalantis.ucrop.OutputUri", "com.yalantis.ucrop.MaxSizeX" and "com.yalantis.ucrop.MaxSizeY", and it launches with request code 69. onActivityResult then matches 69, reads "com.yalantis.ucrop.CropAspectRatio" and the output URI, and separately checks for resultCode 96 before reading "com.yalantis.ucrop.Error". The comments are the only thing that ties 69 and 96 to uCrop. A typo in any key would fail silently: the cropper would get no input, or the ratio would default to 0.

The uCrop library already publishes these keys and codes as constants on the UCrop class, so I will import UCrop and use its names. I mean UCrop.EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y, EXTRA_OUTPUT_CROP_ASPECT_RATIO, EXTRA_ERROR, REQUEST_CROP and RESULT_ERROR. I am keeping the hand-built Intent and Bundle and the explicit setClass to UCropActivity instead of switching to the UCrop.of builder. The builder would bring its own defaults and options, and I want the extras the activity receives to stay exactly as they are now, including the 512 limits. Before I rely on this, I need to confirm in the library version we depend on that each constant holds the same value as the literal it replaces, particularly that REQUEST_CROP is 69 and RESULT_ERROR is 96. If any of them differs, this is not a pure cleanup. I will reword the comments so they name the constants instead of the numbers.

The submit path calls new ThemeDatabase(this) and throws the result away, and that is the only use of the ThemeDatabase import. The same pattern shows up in BAEditBusinessActivity and BAProfileActivity, so I will drop it from all three. The one thing to check first is whether the ThemeDatabase constructor does work that something later depends on, such as creating or upgrading the database file. If it does, that work has to happen somewhere deliberate and not as a side effect of submitting a form.

The rest is mechanical. findViewById is generic, so the casts on the EditText, ImageView and CircularRevealRelativeLayout lookups in the manual binding can go. The order of the null checks and the missingId bookkeeping stay the same. In the logo display, decodedString becomes logoBytes, since it holds decoded bytes and not a string. In the response handler, jsonObject becomes data to match the "data" key it comes from. That rename needs care: if the handler is a lambda and the enclosing method already has a local or parameter named data, Java will refuse to compile it, so I will check the scope. The four keys are still read before BAAD.appPrefs.clearBusinessData(), so a response that is missing any of them still lands in the catch without clearing anything.

The sibling screens get matching treatment. BAEditBusinessActivity loses its unused screenType list and the RequestQueue and ArrayList imports, and its TextWatcher parameters get meaningful names. BAProfileActivity renames its date picker and listener locals. None of this should alter logic.

A test should pin down the crop contract. The launched intent should target UCropActivity with the input URI, output URI and both 512 max-size extras under the same keys as before, and with the same request code. A result with that request code and a ratio of 2.0 should be treated as a rectangle, and 1.0 as a square. A RESULT_ERROR result should reach the error-logging branch. Beyond that, adding a business should still parse the response and update the stored business data exactly as before.